When a statement that is streaming a LOB is closed, cancelled or hit by a query timeout, the connection should stop treating it as the owner of the wire, so the streaming LOB stops too. A fatal error in a blob operation already has to let go of the wire, and the way it does that now is tied to a "load statement" notion. The goal is that the connection keeps one record of which statement currently holds the wire, and that statement close, cancel and the blob's fatal-error handling all release that same record. The blob's behaviour toward callers should not change.

Right now every nativeBlob call in BlobImpl sits in the same catch block. The getBytes path, the two position overloads that call appendBytes, setBytes through writeBytes, and truncate all work this way. If connection.isFatalError(e) is true, the block clears the connection's load statement with setLoadStatement((LoadStatement) null), sets nativeBlob to null and throws exceptions.newSqlException(6150). After that, calls on the blob fail with 6009. That release is what I need to move onto the new idea of a wire-holding statement. BaseConnection will get an activeStatement field, a getter, and a synchronized setActiveStatement. LoadStatement.close and cancel will clear the field only when getActiveStatement() == this. The setter is synchronized because the query-timeout thread calls cancel from a different thread.

In BlobImpl I only swap the call in each fatal-error branch to setActiveStatement((LoadStatement) null). Everything else in those branches stays the same: nulling nativeBlob, the 6150 error, and the rethrow logic. I keep the cast on null so the call still names the intended parameter type if the setter is ever overloaded. I could have left a setLoadStatement wrapper in place, but then there would be two names for one state, so I would rather move every caller to the single setter. Other callers of setLoadStatement probably exist, in Clob code or in the statement and result-set code. They still need a look and a move, because otherwise they won't compile or they won't clear the same field.

Tests should check several things. A fatal error in each blob method throws 6150, leaves getActiveStatement() null, and makes the next call fail with 6009. A non-fatal error still reaches the existing rethrow path. Closing or cancelling the statement that holds the wire clears the field. Closing or cancelling a different statement leaves the field alone. Cancel on a closed statement throws 6009.